Every screen that handles a server reply checks whether the call succeeded by comparing `retcode` against a bare `0`, either as equal-to or not-equal-to. This literal is repeated across many activities, including the order add/remove screen, the order lists, the base activity and others. The success code should be defined in one shared place that all these checks rely on, so it cannot drift between screens and the intent of each check is obvious. Behaviour should stay exactly as it is now.

In this activity three handler cases test `retcode == 0`: QUERY_SERVICE_END on a ServiceGetListResult, and ORDER_AGGREGATE_END and MODIFY_SERVICE_END on DynaCommonResult. Each one goes down its success path (filling the adapter, reading `discount` and `total_payment`, or setting RESULT_OK and finishing) only when that test passes. The same bare zero appears in OrderListActivity, BasicActivity, OrderHistoryActivity, MainActivity and others, sometimes as `!= 0`. The problem is that the success value is scattered and unnamed. The app already has a shared constants class, GlobalConstants, which BasicActivity uses, so I am adding a named success code there rather than creating a new holder or a per-class field.

In this file I import GlobalConstants and replace each `== 0` with the named constant, keeping the comparison operator as it is. The constant has to equal 0, or every branch flips. It should probably be a compile-time `static final int` so the checks compile to the same code. The other activities change in the same way; the `!=` sites must stay `!=`. A test needs to confirm that the constant's value is 0, and that a reply with retcode 0 still takes the success branch on each handler while a non-zero retcode still falls through to the error path, for example a toast with the server's `msg`.